The Uploader class has small bits of dead or needlessly indirect code. The version check stores the reflected method name in a throwaway local, and the constant/variable field lookup calls getModifiers() and discards the result. Clean these up without changing behaviour.

In the version check, the code creates two version objects reflectively through vClass. It puts the literal "ge" into a local named methodGE, whose only use is the next line, where it is passed to getMethod with String.class. Inlining the literal removes a variable that adds nothing, and the comparison against IBSO_VERSION and JAVA_VERSION stays exactly as it is. In the branch for type "C" or "V", the loop over fields matches the upper-cased field name against methName or jmethName. It then calls field.getModifiers() and ignores the return value. That call has no side effect that matters here, so it is dead code. Dropping it leaves ok set to true and the break in place.

I am not adding a named constant for "ge". It is used once, and a new name would only reintroduce the indirection. Behaviour is unchanged, so no new test is needed. Existing tests should still show that the version check passes or fails the same way and that constant and variable lookups still set ok when a field name matches.